Solution deployment has two problems. First, when the solution is saved during the labeling pass, the definition is reloaded and the deployment method is decided again, but the root handler doing the labeling was built for the earlier solution type. If the reload changes the type, the handler no longer matches what is being deployed. Second, the file input streams opened to upload the view, NLS and other resource archives are never closed, so repeated deployments leak file handles. Both should be fixed: the handler should always match the current type, and the streams should always be released.

In the deploy loop, `rootHandler` is created once, before the do-loop, from `subHandlerContext`, `solutionType` and `rulesPersistanceLocale`. Each pass calls `determineDeploymentMethodology()` and hands the result to `rootHandler.setDeployList`. The comment says a save during labeling reloads the definition and decides the deployment method again. A reload can probably change `solutionType`, but the handler keeps the type it was given at construction. I'll record the type the handler was built for in a local, `labeledSolutionType`. At the top of each iteration, if `solutionType` differs from it, I'll rebuild `rootHandler` with the same three arguments. Reusing the handler and only swapping its type would need a setter, and I would still have to check what other state is tied to the type. Rebuilding is simpler and keeps construction in one place. On the first pass the two values are equal, so nothing changes there. I still need to confirm where `solutionType` gets reassigned on reload.

For the resources, the code opens a `FileInputStream` `fis` inside a try that swallows `FileNotFoundException` and then uploads through the document reservation: create or reuse it, set content, check in, save. The stream is never closed, and an exception from checkin or save would skip any cleanup that existed. I'll wrap each upload section, from after the open through `reservation.save`, in try/finally. There are three such places: the first resource block, view resources and NLS resources. The finally calls a new helper, `closeStream`.

`closeStream` accepts null, because `fis` stays null if the file was not found. It catches `IOException` from `close` and logs it with `CaseMgmtLogger.warn`, so a close failure never hides the real upload error or fails a deployment that otherwise worked. That needs a `java.io.IOException` import. Try-with-resources would not fit cleanly, because the open sits in its own try that swallows `FileNotFoundException`, and restructuring that changes behavior I don't want to touch here.

Tests should pin down two things. After each of the three uploads, the stream is closed, including when checkin or save throws. And when the labeling loop repeats after a type change, the `setDeployList` call goes to a handler built with the new type, while an unchanged type keeps the original handler instance.